The store item card binding does not work with the standard data binding API. Binding a StoreItem through the usual variable-setting call does nothing useful: the class takes any variable, whatever its id, as the view model. Forcing a full rebind has no effect specific to this card. The card also reads a visibility flag, a title and an image from StoreItem under names that the model does not expose. It should bind only its view model variable and rebind fully on request. The card's visibility, title and image should come from the item's nearby state, name and image URL.

Right now the card binding's variable hook is an override named N0 that takes only an Object. It casts it to StoreItem, stores it in mViewModel, sets dirty bit 32 and calls U() before requesting a rebind. The name is unclear, and it has no variable id, so it cannot ignore unrelated variables. In executeBindings the class reads viewModel.isVisible, viewModel.title and viewModel.image. StoreItem's live data fields are isNearby, name and imageUrl, so those three reads have to change. The class also has no invalidateAll of its own.

I'll turn the hook into setVariable(int variableId, Object obj). It returns false for any id other than BR.viewModel and leaves mViewModel alone in that case. For the view model it keeps the cast, the bit-32 flag and the rebind request, and replaces U() with notifyPropertyChanged(BR.viewModel). That needs the BR import. I'll add invalidateAll so it sets mDirtyFlags to 64 and requests a rebind. Every field mask in executeBindings (96, 97, 98 and 100) includes bit 64, so a forced rebind rereads the click action, visibility, title and image. I'm keeping the live data registration slots 0, 1 and 2 and only pointing them at isNearby, name and imageUrl. The safeUnbox comment still holds: a null model or an empty isNearby gives false. The sibling bindings (CategoryBinding, CardBindingImpl, CardItemBinding) get the same kind of rename of their hooks and field names in the same pass. The remaining callers of N0 or U() elsewhere in the project still need a look.

A test should check several things. setVariable with a foreign id returns false and leaves the bound model unchanged. setVariable with BR.viewModel returns true, and after pending bindings run, the title shows name, the image loads imageUrl, and visibility follows isNearby. A null model gives false visibility and null text. Calling invalidateAll and then executing pending bindings should write every view again.